The controller's checks for a stored subject ("marks") and a stored area are called `isMarks` and `isAreas`. They return true when nothing is stored, so every caller reads backwards. `!controller.isMarks(activity)` looks like "no subject" but means "a subject exists", and the comments around these checks have to explain this again and again. I want both checks renamed so the name says they report absence, with every caller and comment updated to match. Behaviour must not change at all. The goal is to make these conditions readable and to stop new code from getting them backwards.

Across the title-bar popup, the subject and cluster pickers, the quest-select screen and the exam-trends screen, the same guards recur. One is `!controller.isMarks(activity) && controller.getMarks(activity).getClassId().equals(...)`, which paints the current item red. Another is `controller.isMarks(activity) ? "" : ...getClassId()`, which builds cache keys such as "_5" when no subject is stored. A third, in the delete path, picks `getGetMarks(activity).get(0)` as the new current item when `isMarks` is true or the removed item was current. `isAreas` plays the same role for the area name and the "-1" area tab. In every case a true result means nothing is stored. That is the opposite of what the names suggest.

I could flip the method so it returns true when a subject is present and then negate every call site. That changes logic in dozens of conditions, and one missed negation would silently alter colouring, cache keys or deletion. A pure rename keeps each boolean expression exactly as it is. Only the identifier changes, so behaviour cannot drift. `noMarks` and `noAreas` read correctly both with and without the `!`. I'll update the comments that mention `isMarks` as I go so they stay accurate.

The order of the short-circuits must stay intact. `getMarks(activity)` is probably unsafe to dereference when nothing is stored, and the guards rely on the absence check running first. `isGetMarks(activity, classId)` answers a different question, whether a given tag is saved, so I leave it alone. The methods themselves have to be renamed in the controller, and there are probably more callers than the files I'm touching here. I need to search the whole project, because any stale reference breaks the build rather than failing quietly.

A test should pin down behaviour rather than names. With no stored subject, the class id and cache key come out empty and "_5". With a stored subject, only the matching cell is red. Deleting the current item, or deleting any item while none is stored, promotes the first remaining saved item. The area tab appears only when showDiquTf is 1 and an area is stored.